TaggedHolder builds strings through opaque helpers on kp.a_2 (h, j, k). These cover URI query joining and the exception messages for an invalid AES-CMAC tag size and an invalid alphanumeric value. The helpers hide what is built and add an unclear dependency. The code should say directly what string it produces, with unchanged output, so the code is easier to read and maintain.

The URI helper appends params to uri. If uri already contains '?', it joins them with '&', unless uri already ends with '&'. Otherwise it uses '?'. It does this through kp.a_2.j and kp.a_2.k, whose names say nothing. setTagSize and the alphanumeric decoder use kp.a_2.h to build their error messages from a fixed prefix and an int. From the call sites, these helpers probably just concatenate. I will still check their bodies before relying on that, because swapping in plain concatenation is only correct if the two behave the same. I will write ordinary string concatenation at each call site and not keep a local wrapper, since that would just move the opacity somewhere else.

The separator logic and the bounds check (i < 10 or 16 < i) stay as they are. Tests should pin these cases: a uri without '?', a uri with '?' that does not end in '&', a uri that does end in '&', and the exact message texts for tag sizes just outside 10 and 16 and for an invalid sixBits value. Once every caller is gone, the kp.a_2 helpers may be removable. Other files, such as CouponModel's hashCode, no longer use kp.a_2.f, so they need no such look.